The range-finder utility code compares marker types, distance units and traced-object types against bare integers such as 0, 1, 3, 6 and 13. This makes the long if/else chains for marker colours, prefixes, names and descriptions hard to read and easy to get wrong, because the reader has to remember which number means which marker. The shared named values for these codes should be used throughout, so the meaning of every comparison is obvious. Behaviour must stay exactly the same: the same colours, labels, conversions and defaults for every input.

Right now RangeFinderUtils identifies everything by raw numbers. convertDistance, convertDistanceToMeters and distanceToText treat 0 as meters, 1 as yards and anything else as feet. The marker helpers test marker_type against 0 through 12 in long chains to pick a colour, a short prefix, a longer prefix, a stored name and a display name. getMarkerType maps names back to those numbers and falls back to 6 when a name is not recognised. The marker-adding path skips type 13. locationModeValid passes 0 and 1 as marker types. The traced-hole counter looks for object_type 3, and the tee lookup matches marker.type against 1. Nothing is wrong with the results. The problem is that every chain depends on the reader knowing that 7 means water and 10 means cart path, and one typo would silently swap two categories.

The project already has named values for these codes in Constants, for units, marker types and the green trace object, so I plan to use those instead of inventing anything. Before I replace anything I have to confirm that each constant holds exactly the literal it replaces: UNITS_METERS is 0, UNITS_YARDS is 1, MARKER_CENTER_OF_GREEN through MARKER_ROCKS are 0 through 12 in the same order, MARKER_UNKNOWN is 13 and TRACE_OBJECT_GREEN is 3. If any of them differs, this readability change becomes a behaviour change, and since marker types are probably stored with course data, old courses would decode incorrectly.

I considered turning the chains into switch statements, or making marker types an enum. An enum would change the int type of Course.Marker.type and the getMarkerType signature, and it would ripple into every caller and probably into persisted data, which is far more than this task needs. Switch statements would work if the constants are static final compile-time values, but rewriting the control flow makes each function harder to compare against what it did before. Swapping one operand per comparison and keeping the if/else shape keeps the change mechanical and easy to review.

Some spots need care. Not every 0 is a marker type. In locationModeValid the last argument to isMarkerValid is an index, so it stays 0, and map_location_mode is compared to 0 as a mode, not a unit or marker, so I leave it alone. The feet branch has no constant and stays the final else. The sand fallback in getMarkerType must come from MARKER_SAND_TRAP so unrecognised names still become sand. The type-13 early return must keep skipping exactly the unknown type. The comments that still mention "type 13" and "type-3 objects" and the units comment listing 0, 1 and feet remain accurate, but they could be reworded later to use the names.

No other file should need to change, as long as the constants already exist with the expected values. Callers keep passing the same ints.

A test should fix the current mapping in place. For each marker type 0 through 12 it should check the colour, both prefixes, the name and the description. getMarkerType on each name should return the matching type, and an unrecognised name should give sand. convertDistance and distanceToText should be checked for meters, yards and a feet value such as 2. It should also confirm that locationModeValid and the traced-hole count treat tee, centre and green objects as they did before.